The intro screen fails to compile. It calls the view model's `navigateToMainScreen` with an argument name the function no longer accepts. Parameter naming across the navigation code is being made consistent, and this screen has to match so the app builds and the intro hands off to the main screen again.

`IntroScreen` reaches the main screen two ways. When `VideoPlayer` finishes, its completion lambda calls `intoViewModel.navigateToMainScreen` inside `scope.launch`. The `OutlinedButton` click does the same, so the user can skip. Both calls pass the controller by name as `navHostController = navHostController`. The view model's parameter is probably now named `navController`, so the named argument no longer resolves and the build breaks. Renames are happening across the navigation code in parallel. `MainScreen` now passes `navController =` to `bottomBarVisibility`, `BottomBar` and `MainGraph`, while the screens in `MainGraph` take `navHostController`.

The fix is to change the argument label at both call sites and leave the composable's own `navHostController` parameter alone. `MainActivity` calls `IntroScreen(navController)` positionally, so that parameter's name doesn't matter to it. I could pass the argument positionally, but named arguments are the existing style here. I still need to confirm the view model's exact parameter name. A compile is the real check; beyond that, both the video-end path and the skip button should still land on the main screen.